The screens that host video lists each call their presenter's lifecycle hooks by a different name: onTabResume, onViewResume, onResume, resume, onPageResume, and the matching pause, rotation and activity-result calls. This makes the presenters hard to share and easy to wire wrongly. Every screen should drive its presenter through one consistent set of playback, orientation and activity-result calls, with the same behaviour as today.

This fragment reacts to the main-tab switch event. When tab 0 is selected and tabActive is false, it sets tabActive and calls mPresenter.onTabResume. When another tab is selected while tabActive is true, it clears tabActive and calls onTabPause. It forwards configuration changes only when tabActive and userVisibleHint are both true. It forwards activity results only for request code 10000 with non-null data. onPause calls onTabPause no matter what tabActive is, so a pause can follow an earlier tab-switch pause. The other screens do the same work under their own names: onConfigurationChanged versus handleConfigurationChange, and onViewPause, onPagePause, onPause and pause. So FollowContract2's presenter probably exposes names no other contract shares.

I'm renaming calls, not moving logic. The tab-switch paths become resumePlayback and pausePlayback, rotation becomes handleScreenOrientation, and the result becomes handleActivityResult. Every guard stays as it is, including the double pause from onPause; that is existing behaviour and is left alone here. FollowContract2 and its presenter implementation need the same renames, and so does every other contract touched alongside. I still need to check for other callers of the old names. Behaviour doesn't change, so a test only needs to pin the forwarding: tab 0 calls resumePlayback once, leaving tab 0 calls pausePlayback once, rotation is gated on both flags, and only code 10000 with data reaches the presenter.